Across the plugin's actions and dialogs, the OK/Overwrite outcome of dialogs is checked against a bare literal 1, with comments explaining what 1 means. This is opaque and fragile if the dialog result values change. The checks should use the dialog API's named OK result so intent is clear.

Right now CreateProjectAction shows a CreateProjectDialog and only proceeds to create the project when getResult() equals 1. A comment is there only to explain that 1 is OK. The same magic number appears in EditProjectAction, GenerateXLIFFAction, ImportXLIFFAction and inside the language-selection flows of CreateProjectDialog and EditProjectDialog. The message presenter's overwrite prompts also compare to 1. OKCancelDialog, which these dialogs extend, already exposes RESULT_OK. Comparing against that constant documents itself and ties the check to the API instead of to an assumed value.

I prefer that over a local private constant in each class, because a local copy would just duplicate the number. Behaviour should not change, assuming RESULT_OK is 1. I will import OKCancelDialog where needed, drop the "1 is OK" comments, and reword the ones that mention "result 1". The MessagePresenterProvider results probably follow the same convention, but that is worth a quick check. A test could confirm that cancelling still skips creation and that OK still proceeds.